ThemeUtils.getActiveColor falls back to a bare hex literal, 0xFFFFFFFF, when the theme has no primary text colour. Readers have to decode that it means opaque white. The fallback should be written so its meaning is obvious, with no change in behaviour.

getActiveColor asks the theme for android.R.attr.textColorPrimary through obtainStyledAttributes. If the attribute cannot be resolved, it falls back to 0xFFFFFFFF and then recycles the TypedArray. The value is right, but a bare ARGB literal is a magic number. Nearby cleanups are doing the same kind of work: the one-day max age becomes DateUtils.DAY_IN_MILLIS, and "service" becomes NotificationCompat.CATEGORY_SERVICE. So I want the framework's named constant here as well.

Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes nothing at runtime. I will add the android.graphics.Color import. I would not move the fallback into a resource or add a ThemeUtils constant, because that adds indirection for a value the framework already names. The other getters in ThemeUtils may also use raw literals and probably deserve a look. A test, if any, only needs to check that a theme without textColorPrimary still returns opaque white.